The lambda dispatcher no longer matches the code it calls. For kinds 7, 9 and 11 it still targets the message-list item renderer, the restore step and the text styling helper by their old names and types, which have changed elsewhere. The build breaks, or calls go to the wrong place. Each kind should reach its current target with the same arguments and flags as before.

`SuspendLambdaWrapper` switches on a kind and forwards to a receiver. Kind 7 casts the receiver to `MessageListItems` and calls `Item`. Kind 9 casts to `Restorer` and calls `restore`. Kind 11 calls the static `TextBlock.composeText` with a `TextStyleSpec2` and a `ColorSpec`. The other files in this change rename these members. The item method becomes `f`, an unclear name that I keep as given. The restore role becomes `Effect.apply`. The text helper becomes `TextBlock.ProvideStyle`. So the old call sites no longer resolve. I could keep the old names as forwarding aliases, but that leaves two names for each operation. I would rather retarget the three cases directly and leave the argument shapes alone. Kinds 7 and 9 still pass `this.flags`, `this.argument`, the composer and `composeFlags(1)`. Kind 11 still passes `this.flags | 1`.

Kind 9 now casts to `Effect`, so every place that builds a kind-9 wrapper probably has to supply an `Effect` receiver. Otherwise it fails at the cast, the same way unlisted kinds fail on the `Updater` cast in the default branch. I still need to check those constructors. Kinds 8 and 10 and the default branch stay as they are. A test should pin down that kinds 7, 9 and 11 each reach the renamed target with exactly these arguments and flag values.